PremiumMediaAlbumPersistUseCase, like a number of other helpers that need a Context, can only be built by hand or through a manual provider. The goal is for Hilt to construct it directly and always supply the application Context, so callers and modules no longer wire it up themselves.

Today PremiumMediaAlbumPersistUseCase has a plain primary constructor. It takes the three local repositories, the function service, the ToastMessageHandler and a Context. Hilt has no way to build it alone, so some module or call site probably creates it by hand and picks the Context. That is error-prone: a short-lived Activity context could be handed to an object that may run long flows. I'm annotating the constructor for injection and marking the Context with @ApplicationContext. Hilt then supplies the application context, and the class becomes injectable without a provider. The same pattern is going onto ToastMessageHandler, PermissionGenerator, ClientParametersProvider and the other Context-taking classes, so their graph is consistent.

Whatever provides method currently builds this use case will then duplicate the binding and probably has to be deleted. I still need to check that. The repositories and PremiumMediaFunctionService must also be bindable. A compile of the Hilt graph is the real test: it should resolve the use case without a manual provider, with an application Context injected.